In the big-and-two-small goods list, when a goods item has both its title and its price turned off but the buy button turned on, no add button appears at all. The add-to-cart button should show under each of the three pictures in that case, so shoppers can still add items from this layout without opening the goods detail.

In the branch where title and price are both hidden and getBuy_btn() is non-null and not "0", the adapter sets the three under-image add buttons (shop_goods_big_two_small_list_item_01_add through 03_add) to GONE. It sets the overlay's rel_add buttons to VISIBLE in their place. The overlay parent holding those rel_add buttons was already set GONE earlier in getView, so neither button reaches the screen. The buy flag has no visible effect on this path, and the existing comment admits as much.

The smallest fix is to make the three _add views VISIBLE here. I could instead make the overlay parent visible again for this case. That would bring back an overlay whose title and price are both off, and it would disturb the hiding done earlier for every other path, so I'm avoiding it. Setting rel_add VISIBLE becomes redundant but harmless, so I'll leave it and update the comment to match. The same mistake sits in the sibling adapters for category, page, and shop-group lists, and they need the same change. The shop-group adapter reads getProduct_group().getIs_show_buy_button() instead of getBuy_btn(). A test should pin down that with title off, price off and the buy flag on, all three _add views are VISIBLE. It should also check that a null or "0" flag leaves them unchanged.